The topic detail screen has several faults. Comment floors are marked against the topic's own id rather than the topic author's id, so the author's replies are never recognised as the landlord's. Opening a different topic while the screen is already showing one keeps the old comment paging, so the new topic's comments start from the wrong place. A topic without a media list, or a load that finishes after the list adapter is gone, crashes the screen. All of these should just work.

After the topic loads, the fragment calls adapter.setLandlordId(topicDetail.getAbsId()). That is the topic's id, not its author's, so anything in the adapter that compares a floor's author with landlordId never matches. The fix is to pass topicDetail.getAnchor().getAbsId(). I call it only after the existing guard that swaps a missing anchor for one holding empty strings, so getAnchor() is never null at that point. The catch is that the adapter's shareButton handler hands landlordId to PostTopicFragment.startReplyEdit, and it has been relying on that value being the topic id. Once landlordId holds the author id, the handler has to read the topic id from the detail model at items.get(0). Its comment needs the same correction.

When a new absId arrives through an intent, the code sets topicId and calls reloadTopic, but the paging state from the previous topic stays. I'll call resetPaging() before the reload so the comment pages start fresh. I should check that resetPaging covers every counter loadComments reads.

Two crash paths are simpler. refreshHeaderModel iterates topicDetail.getMedias() without a check, so I'll skip the loop when it returns null and still deep-copy topicDetail into headerModel. I'll also update the comment that claims the list is always there. One async callback calls adapter.notifyDataSetChanged() directly, so it gets a null check.

Tests should pin down four things: landlordId equals the anchor's absId; startReplyEdit receives the topic id; a new intent resets paging; and a null media list and a null adapter don't throw.